The message classes are cluttered with casts that do nothing: results of `super.clone()` are cast to the type they already have, and int fields are cast to int inside `hashCode`. This noise draws redundant-cast warnings and hides real logic. The code should read cleanly, with identical behaviour.

In `DotsClient$DiskManifest$BlobEntry`, `clone()` casts the result of `super.clone()` back to `DotsClient$DiskManifest$BlobEntry`. Because the assignment also compiles without the cast, the superclass `clone` probably already returns the message type through its type parameter, so the cast adds nothing. In `hashCode`, `location_` is cast to int before it is mixed in. It is probably already an int, since the uncast expression still feeds an int `result`. The two long fields, `lastModified_` and `expiration_`, keep their casts because those casts do narrow the folded value. Dropping the redundant casts changes no bytecode meaningfully and no results.

The same cleanup applies across sibling classes. In `$Pin`, `pinId_` and `snapshotId_` lose their casts. Elsewhere, `newBuilder()` returns `createBuilder()` directly, the `MergedCollectionStorageIndex` and `AllEditionsPreferences` builders read `instance` without casting, and nested `clone()` calls lose theirs. I'll leave the presence-bit handling, the `unknownFieldData` term and the clone error handling alone. A test should confirm that `hashCode` values for populated messages are unchanged and that `clone()` still returns an equal, independent copy.